In advanced text, a line using the "Zoom" animation gets larger every time the animation is built. Opening the preview twice, or previewing and then saving, shows the text at a bigger size than the user picked. The zoom should enlarge the line in its animated frame only. The user's chosen size should stay unchanged however many times the animation is rebuilt.

Right now the Zoom branch in BitmapEncoderAdvance adds 8 to textComp.textSize, gets a StaticLayout from getTextLayoutRegular, draws it shifted 4 px up, and never puts the size back. The TextComp objects are the user's own list, so each rebuild starts from a size that is already 8 larger. I want to subtract the 8 again right after the layout is made. The layout has already read the enlarged size by then, so this frame still draws large. I could copy the TextComp or pass the size in as a parameter instead. Undoing the change in place is the smallest fix and leaves getTextLayoutRegular's signature alone.

The test should build the animation three times from the same list, by tapping preview twice and then saving. It should then check that the zoomed frame's text box matches a single fresh getTextAnimationAdvance call with the same zoom settings.